Drawing the HSL gradient in CameraScriptOps fails: between its bands, drawHslGradient calls ScriptClockOps.tick, and that method always throws. The gradient takes nothing from that call, so tick should return quietly and let the drawing go on. The class should also stop being marked as an unfinished skeleton.

Right now ScriptClockOps.tick(boolean, boolean, byte) throws an UnsupportedOperationException marked "unwritten". CameraScriptOps.drawHslGradient calls it with fixed arguments between its bands, so the first band it reaches ends the whole draw. Nothing the gradient computes depends on tick, and it uses no return value, because the method is void. An empty body therefore matches what the caller needs. Making up clock or state behaviour with nothing to drive it would be guesswork, and it could put side effects into a drawing routine. I'm giving the parameters plain names, with the byte called unused, and adding a short comment that says why the body is empty. ScriptHelper.barrierCheck is called the same way and gets the same treatment.

executeComponentFlagOp has no behaviour yet, so it keeps throwing. Its message now reads "not in the first commit", and the skeleton header comes off the top of the file. A test should run drawHslGradient through several bands and check that it finishes without an exception. It should also check that tick, called with any arguments, has no visible effect.